The S8 login and logout test replaces the account manager with a custom main-thread shadow, so it does not exercise the account handling the app really uses. It should run against Robolectric's standard account manager and still prove that login and logout change the account, banner and menu.

AccountTest is configured with ContentServerApp and a custom shadow, ShadowMainThreadAccountManager. Judging by its name, that shadow probably forces account manager work onto the main thread. This hides any threading or callback behaviour that AuthenticationManagerImpl depends on, so the test can pass while the real flow would not. I want the test to keep only the application setting and drop the custom shadow and its import. Patching the shadow instead would keep the divergence from real behaviour.

The test body already advances the looper through ShadowLooper and uses TimeUnit for timing. That should be enough to drive asynchronous account callbacks without the shadow, so I expect no other code in the file to need changing. I still need to check that the assertions on account, banner and menu hold once work runs on its normal threads. I also need to check whether other tests still reference the shadow class.